The presenter and view methods that open and close the stages calendar are named as if they controlled a loading indicator. They are setLoading, hideLoading and setProgressVisible. That misleads anyone reading or calling them. The wanted outcome is calendar-named methods with identical behaviour, so the code says what it does.

Right now setLoading(show) calls view.setProgressVisible(!show), hideLoading calls setProgressVisible(false), and selectDate also calls setProgressVisible(false) after setting the date. On the fragment side, setProgressVisible(expanded) actually shows the overlay, sets the sliding panel state and rotates the indicator. The fragment passes the current EXPANDED state into setLoading, and the overlay click calls hideLoading. Nothing here involves progress. It is purely the calendar expand/collapse, and the names hide that.

I'll rename the methods to toggleCalendar(expanded), collapseCalendar() and setCalendarExpanded(expanded). The inverted argument in toggleCalendar stays exactly as it is. I'll also fix the comment in selectDate that lists the methods needing an attached view. The StagesPresenter and StagesView interfaces and the fragment's callers all change together. Anything else implementing or mocking these interfaces probably needs updating too. Tests should pin down that toggleCalendar(true) collapses, toggleCalendar(false) expands, and that both collapseCalendar and selectDate collapse.